The profile-photo test in MainScreenTest and the ticket-image test in TicketsHistoryTest each carry their own copy of the same logic: read the centre pixel of the bitmap an ImageView shows, or report nothing while it shows none. I want that logic in one place, shared by every test that checks which image is on screen, so the copies cannot drift apart.

Right now the waitFor lambda in MainScreenTest does four things. It returns false until the ImageView's drawable is a BitmapDrawable, then it takes that bitmap and reads the pixel at half width and half height. TicketsHistoryTest does the same for the ticket image. Only the colour check after the read differs: red for the user photo, blue for the ticket. I'll move the read into UiSupport, which already holds logIn, waitFor and dialogMessage, as a static helper that takes an ImageView. When there is no BitmapDrawable it returns 0. That is fully transparent black, with every channel at zero, so "red above 200" and "blue above 200" both fail, just as the early false did. This keeps each caller to one line without adding a nullable result or a separate readiness check.

With the read gone, both tests lose their BitmapDrawable import, and UiSupport gains Bitmap, BitmapDrawable and ImageView. The tests' behaviour should stay the same: they wait until the shown bitmap's centre matches the expected colour, and they keep failing while nothing has been drawn yet.